XScrollView and XListView each hold their own copy of the pull-to-refresh touch tracking. That code follows the finger's last Y and feeds pull and release on the shared header. The two copies can drift apart. The tracking should live in one place that both views share, and their behaviour should stay the same.

Right now XScrollView.onTouchEvent keeps mLastY itself. On ACTION_DOWN it records the raw Y. On ACTION_MOVE it computes deltaY and, when getScrollY() is 0 and mPull.pull(deltaY) succeeds, it consumes the event. On ACTION_UP and ACTION_CANCEL it resets mLastY to -1 and, if at top, calls mPull.release(). XListView repeats the same logic with getFirstVisiblePosition() == 0, except that a successful pull calls setSelection(0) and still passes the event on. Since XPullViews already owns the header state, I'm moving the Y tracking and the down/move/up handling into a method on it. That method takes the event plus an "at top" flag and reports whether a move dragged the header.

Each view keeps only its own policy. The scroll view returns true when the header took the drag, and otherwise defers to super.onTouchEvent. The list view calls setSelection(0) and always calls super. The -1 sentinel for mLastY and the reset on cancel have to come across unchanged. A test should check that a downward drag at top is consumed by the scroll view, and that a drag when not at top scrolls normally without triggering a release.